Several places look up Android system services and set options with bare literals, such as the string "window" passed to getSystemService. This makes the code harder to read and easier to mistype. They should use the platform's named constants instead, with no change in behaviour.

In DimensionUtils, both getRealHeight and getRealWidth call getSystemService("window") on the app context and cast the result to WindowManager. Then they read getRealSize from the default display. The literal works, but a typo in it would silently return null and fail only at runtime. It also hides which service is meant. The fix is to pass Context.WINDOW_SERVICE, which has the same value, and import android.content.Context. Nothing else in these methods changes: the Point handling and the returned y and x stay as they are.

The same cleanup applies elsewhere. Other places need the same treatment: "activity" becomes ACTIVITY_SERVICE, "input_method" becomes INPUT_METHOD_SERVICE, the 0 mode becomes MODE_PRIVATE, and the 2 flag to toggleSoftInput becomes SHOW_FORCED. Other files probably still need a look for similar literals. Because each constant equals the literal it replaces, behaviour is identical. A test would at most confirm that both methods still return the display's real dimensions.